A share card's body rows and key are typed as plain strings, both in how a kept card is stored and on the screens. The share text itself builds them differently: each row is a set of tiles with a critical mark and a text, and each key entry is a tile paired with a label. As a result, a kept card does not store these parts in that form, and the share top bar and the record dialog show rows and key entries as raw objects. These parts need to be stored correctly and shown on screen exactly as the shared text writes them.

Today ShareCard's serializers table gives both lists, lines and key, an ArrayListSerializer of StringSerializer. CardContent and RecordDialog render each item with String.valueOf. The share text (RunnableTask kind 15) reads a row's cells, isCritical and text, and prints a key entry as "symbol label" through OpcodeTransform kind 1. So the elements are really Row objects and pairs, not strings. A stored card is typed wrong, and the screens print whatever toString gives. RecordDialog also treats spaced as "put a gap after the lines". In the share text, spaced means a space between a row's tiles.

I will point the two list slots at element serializers for rows and key pairs: ShareRowSerializer, where cells is required and critical and text are optional, and ShareKeySerializer. The formatting belongs on ShareCard as lineText and keyText, so both screens produce the same strings as the share text. I could format inside each composable, but that would copy the rules in two places. lineText joins tile symbols, putting a separator only when spaced and never before the first tile. It then adds the critical mark when isCritical is set, and treats a null text as empty. keyText is static because it needs nothing from the card. In CardContent, kind 0 has to wrap the rows in a column node, or the box would stack them on top of each other. RecordDialog drops its spaced gap.

The key serializer builds one pair type when reading and casts to another when writing. I need to check that this matches the Pair that keyText casts to. Tests should cover lineText with spaced on and off, with and without the critical mark, and with a null text. They should check keyText's output. They should also round-trip a card through JSON and confirm that omitted optional row fields read back as false and null.